PasswordEditText reads its custom attributes (password length, type, visibility and mask transformation) through the app.ui.status.Styleables holder rather than the library's own generated resource class, cn.belnorex.ui.core.R. The same indirection runs through the other ui-core views. The widget should resolve its styleable arrays and indices straight from the library's resources. That keeps it consistent with its sibling views and means it no longer depends on a separate status-package mirror that has to be kept in sync by hand.

At the moment the constructor path calls theme.obtainStyledAttributes(attrs, Styleables.PasswordEditText, 0, 0) and then reads four entries by index. It reads uiCorePasswordLength with a default of 6 and uiCorePasswordType with a default of 0; a type outside 0..2 is clamped back to 0. It reads uiCorePasswordVisible with a default of false. uiCorePasswordTransformation falls back to the existing maskCharacter when getString returns null. Every one of those index constants comes from app.ui.status.Styleables, a hand-maintained copy. If it drifts from the real declare-styleable, the widget reads the wrong slot without any warning.

The fix is to import cn.belnorex.ui.core.R, use R.styleable.PasswordEditText along with its generated PasswordEditText_* indices, and drop the Styleables import. I'm not adding a new wrapper or re-exporting constants. The generated R class is already the source of truth, and BadgeViewHelper, FineLine and RoundViewDelegate are moving the same way, including ContextCompat.getColor with R.color in place of ColorRes. Every default, the range clamp and the null handling stay exactly as they are, so behaviour should not change as long as the declare-styleable defines those four attributes under those names. I still need to check that it does.

Once every caller has moved, Styleables and ColorRes may be unused. That needs a project-wide search before removing them. A test should inflate PasswordEditText with no attributes and assert length 6, type 0, not visible and the original mask. It should also set each attribute and confirm it is read back, and confirm that a type of 3 falls back to 0.